Taking a profile photo with the camera from the personal data screen can crash or lose the photo. If Android kills and recreates the activity while the camera app is open, the stored camera output location is gone when the result comes back. The dismissal of the picker dialog can then fail as well. The photo should still come through, with no crash.

When the user picks the camera, the activity keeps the output location in the field cameraUri and later reads it in onActivityResult. It keeps pickerDialog the same way and dismisses it once a result has been handled. Both are plain instance fields, so neither survives process death or an activity that gets recreated while the camera app is in front. After recreation, cameraUri is probably null when the camera result arrives. pickerDialog is probably null too, because the dialog is only built when the user taps, so the unconditional pickerDialog.dismiss() would throw.

I'll write cameraUri into the instance state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState. A Uri is Parcelable, so a bundle entry is enough. I won't try to persist the dialog. It is just UI that no longer exists after recreation, so guarding the dismiss with a null check is the right fix. A test should turn on "don't keep activities", take a photo, and check that the avatar updates and nothing crashes.